The screen tests still carry area-and-number codes such as D-1, D-2, D-18 and E-10 in their class comments, and the screenshots they save are named with prefixes like "D1-", "D14-" or "D18-". Those codes point to an outside numbering scheme that readers of the tests don't have and that doesn't help tell one screen from another. The comments and screenshot names should simply describe the screen, for example "guide-channels" or "pdf-viewer", so the tests and their screenshots make sense on their own. Coverage and assertions must not change.

Each screen test in the guide area calls shot(activity, name) once a screen is checked and visible. The name comes from a code plus a description: "D1-guide-channels", "D2-guide-list", "D2-guide-detail", "D3-guide-search", "D18-pdf-viewer". The class comment lists the same codes: "D-1 guide channels, D-2 a guide list…". The manual tests use the same pattern with D14, D15 and D16. The helper base class describes itself as "area D's tests", and the attachment download test begins with "E-10:". All of these letters and numbers belong to an outside scheme. The description part of each name already says which screen it is, so the prefix tells a reader nothing new and only makes the names harder to scan.

I'll remove the codes everywhere instead of explaining them in a legend. A legend would have to be kept up to date with a numbering that the code never uses, and the names are already unique without it. In this file "guide-list" and "guide-detail" used to share D2 and stay distinct after the change. The same holds for "manual-sections" and "manual-files" in the manual tests. I'll also reword the comments into plain descriptions and drop "area D" from the base class comment, so every touched file stays consistent with the others.

The risk is a name collision. Once the prefixes are gone, two tests in different classes could save a screenshot under the same bare name and one file would overwrite the other. In the guide and manual tests the new names are all different from each other: guide-channels, guide-list, guide-detail, guide-search, pdf-viewer, manuals, manual-sections, manual-files, manual-search, old-manual-list and manual-detail. The screen tests for other areas, such as atlas, literature and journals, probably use the same prefixed pattern. They still need to be checked and renamed the same way, with an eye out for clashes like a second "detail" or "search". Anything that reads screenshots by their old prefixed names, such as a docs page or a comparison script, also still needs a look.

No behaviour changes. Every assertion, tap and intent check stays exactly as it is, and only the string passed to shot and the Javadoc text change. The existing tests themselves are the check: they should still pass, and each should write its screenshot under the new descriptive name. After the full run, I'll check that the number of screenshot files matches the number of shot calls, which shows no two names collided.